Saving an organisation with a new parent only catches a direct two-node loop today. If A's parent is set to B while B's parent is already A, the save is refused. But if A is B's grandparent or a further ancestor, the save goes through and the hierarchy ends up circular. Anything that walks up the tree can then loop or give wrong results. Any loop, whatever its length, should be refused with the same "parent relation" error users already see for the two-node case.

The validation in ImsOrgModel runs one query against ims_org. It looks for a row whose org_code is the proposed parent_org_code and whose own parent_org_code is the organisation being saved. It passes both values in a DataRow and throws a BusinessException built from "common.column.value.parent.rel" when masterDaoHelper.hasData finds a match. So it only looks one level up from the new parent, which is why longer cycles slip through. The comment above it says as much.

I'll keep that query and add a second check that climbs the new parent's ancestors. It only needs to run when the first query finds nothing. A recursive CTE would be the natural tool, but hasData only takes a plain SQL string plus params, and I'd rather not depend on recursive syntax across databases. So I'll build the query one level at a time. Alias o0 is the new parent, and each further level joins the next alias on org_code equal to the previous alias's parent_org_code. At each depth I first ask whether the chain reaches that depth at all, and stop with false if not. Then I ask whether that ancestor's parent_org_code equals :org_code, and return true if so.

Existing bad data must not make this loop forever. So each new alias must differ in org_code from every earlier one, which ends the walk when it runs into a cycle already stored in the table. The query grows with depth, which is fine for realistic tree heights.

Tests should show that three-node and deeper loops are refused with the same message, and that an ordinary move to an unrelated branch still saves. The direct two-node case should still be refused too. A table that already holds a cycle elsewhere should give an answer rather than hang.